The activity that shows the intruder photo keeps two file fields, `photoFile` and `photoFileAlt`. Nothing in the names says which lock type each one belongs to. In fact one holds the photo taken after a failed pattern unlock and the other holds the photo taken after a failed PIN unlock. Anyone reading the display logic or the cleanup in `onDestroy` has to trace back to where the fields are assigned to learn this. Please rename the fields so the pattern/PIN distinction is obvious. Keep the screen's behaviour exactly as it is.

In `ShowCameraActivity`, `onCreate` reads the lock type from `LockTypeHelper.getLockType`. When the type is 2, `photoFile` is filled from `KKAppLockApplication.getIntruderPatternFile()`. When the type is 1, `photoFileAlt` is filled from `getIntruderPinFile()`. The EXIF rotation is then read from whichever field is set, and the bitmap is decoded from it. In `onDestroy`, each field is checked for null, and its file is deleted if it exists. The logic is fine. The problem is that "Alt" carries no meaning. A reader has to look at the getter calls to learn that the plain name means pattern and the "Alt" name means PIN.

I'm going with a pure rename: `patternPhotoFile` and `pinPhotoFile`. These match the getters they come from and the existing local names `mPatternBitmap` and `mPinBitmap`. I also thought about merging them into one field, since only one is ever set for a given lock type. That would change how `onDestroy` behaves, though. Right now it deletes whichever field is non-null, and a merge would need more care than a naming cleanup deserves. Keeping both fields also leaves the comment about both capture files being deleted still accurate.

Every use has to change together: the declarations, the assignments and null checks in the two lock-type branches, the `getExifRotation` calls, the two `BitmapFactory.decodeFile` calls, and the six references in `onDestroy`. The fields are private, so there should be no use outside this file. I'll still search the project for the old names to be sure. One existing quirk stays as it is. In the type-2 branch, `decodeFile(patternPhotoFile.toString())` is called even when the getter returned null, and the type-1 branch does the same with `pinPhotoFile`. I'm not changing that here.

Since the behaviour shouldn't change at all, the useful checks are regression checks. With a pattern lock, the captured pattern image should be shown with its EXIF rotation applied. With a PIN lock, the PIN image should be shown. When the activity is destroyed, the captured file should be gone from disk in both cases. If the decode returns null for the pattern path, the camera-permission toast should still appear.